The update launcher's download path is only checked for the happy case, where a served APK downloads with progress and then the install prompt opens. Nothing checks what happens when the update's APK address is not a usable URL, for example plain text such as "not a url". In that case the caller's download listener should get an onError call with a readable message, rather than the failure being lost or crashing. That matters because the caller has no other way to learn that the update failed.

The only test in this class sets up all of its fixtures inside one test method. It binds DownloadService through the Robolectric shadow, builds an UpdateAppBean, calls UpdateAppLauncher.start with a listener that records onStart, onProgress, onError and onFinish into a local list, and then waits for a File to arrive. A second scenario needs the same bound service and recording listener, so I am moving the application and the event list into fields and putting a start(url) helper around the bind-and-launch code. Each test then only supplies the URL. The happy path keeps its server, its await on the File and its install-intent checks.

For the new case I pass "not a url" and wait until any event arrives. I then assert that the list is exactly a single error string: "Expected URL scheme 'http' or 'https' but no colon was found". That text reads like the HTTP client's URL-parsing error, so the message probably passes through unchanged. Asserting the whole list also pins down that onStart and onProgress never fire for a URL that cannot be parsed, and that no File is delivered.

I still need to check how DownloadService handles a parse failure. If the exception is thrown outside whatever catch feeds onError, or is thrown on a thread that never calls back, the await would hang instead of failing cleanly. The service probably needs a small change so that URL construction happens inside the error-reporting path.